Across the activities, the JSON parsing code uses throwaway local names like jbJsonObject, obj, data1, error1 and jsonObject2. These say nothing about what they hold, so the response handling is hard to read and review. Rename these locals to describe their contents, with no change in behavior.

In the device-details "more" screen, the response handler parses the string under "data" into a local named jbJsonObject. It reads "messages" from that object, then reads "filterPush". A value of "0" turns setting_switch off and any other value turns it on. The name jbJsonObject does not tell a reader that this is the inner data payload. I am renaming it to dataObject, the same name I am using for the parsed payload in the address screen. Error payloads become errorObject, and loop elements get names for what they hold, such as share and filterObject.

This is only a rename of a local variable. I keep every getString call as it is, along with the null and "null" checks and the filterPush comparison. If a key is missing, the code still throws into the existing catch. Other files get the same sweep. Existing behavior tests should pass unchanged, for example that filterPush "0" leaves the switch unchecked.